The view-lookup code in the chart statistics fragment, and in similar widgets and fragments, still wraps every findViewById result in an explicit cast such as (ChartView), (DateView) or (TextView). These casts are noise now that the lookup is generic and infers the target type. The wanted outcome is cleaner, cast-free lookups with behaviour unchanged across the app.

In onCreateView, ChartFragmentStatistics inflates chart_fragment_layout and casts each field's lookup result: chartView to ChartView, currentTimeView to DateView, and the two value labels to TextView. The two labels share the child id value_lable, so each is looked up inside its own container, total_saved or total_smoked, through statView. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. A wrong type would still fail with a ClassCastException at the assignment, as it does now. I am dropping the casts and leaving the scoped lookup order exactly as it is, because flattening it to a single root lookup would give both labels the same view.

The same cleanup applies to the other fragments and custom views: AdLayout, TimerCounter and DailyReportListFragment. There I can also type the inflate result as View instead of casting it to ViewGroup, and remove any ViewGroup import that is no longer used. This probably relies on compiling against an SDK where findViewById is generic, so that needs a check. No behaviour changes, so a test only needs to confirm that each field still resolves to the right view, and in particular that the saved and smoked labels stay distinct.